A card that a fan adds from the cart's wallet payment screen should show up in the card list right away and, when tapped, should pay the order with that new card. Without this, a fan adding a card mid-checkout cannot reliably finish paying with it.

Paying from home through payWithWallet opens the cart with the saved cards: a "Credit / Debit Cards 2" header, the Visa *4242 and Mastercard *5454 rows, then "Add Card". What probably goes wrong is that the cart keeps the card list it loaded when it opened. A card added through the Authorize.net add-card form may then not appear in the list, or may not be the card the charge is sent with. The fix probably means refreshing the cart's card list after the add-card form succeeds, and making tapping a row pay with that row's card id. Which classes hold the cached list still needs a look.

I want a test that runs the whole flow in the cart rather than checking pieces alone. It submits 4012888888881881 through the ecom_add_authorize form with the fake billing service's authorizeNet enabled. It then waits until the fourth row reads "Visa Exp 11/30 *1881", so the new card lands after the two existing ones. Next it turns on charges, taps *1881 and waits for exactly one notification to the authorize notifier. Last, it checks that the single order's creditCard equals the id that WalletService stored for the fan's card ending 1881. That last check matters most, because it catches a charge going to a stale or default card.